There is no test covering what a member sees when opening the Member Guide from My policy with no connection. We need a test that shows the PDF viewer finishes loading and still shows "Member Guide", not a blank or stuck screen, because offline use is common.

The existing tests in HomeTest reach My policy through openTile on the dashboard and tap entries such as "Forms & Manuals". Nothing covers the Member Guide path when the guide's download fails, so a viewer that hangs on its loading state or drops its title offline would go unnoticed. I'll follow the same pattern. I open the policy tile, tap "Member Guide", then launch PDFViewerActivity with the intent the tap fired and a "pdfURL" extra pointing at a port where nothing listens. That simulates offline without touching device networking, which is probably simpler and less flaky than toggling connectivity in the test.

The test should pin down two things. waitUntil { !loading() } has to return, meaning the spinner stops instead of spinning forever on a failed fetch. The screen's texts also have to still include "Member Guide". One thing still needs a look: whether the viewer shows an error message the test could assert as well. For now, checking the title is the minimum stable expectation.